The preview button's background colour on the add-outer-chain screen is set through a delegate method named `a`, and nobody can tell from the call what it does. The colour call here, like similar calls elsewhere, should use a method whose name says it sets the background colour. That way readers can tell what the code does, and it is no longer tied to an unclear method name.

Right now the text watcher's non-empty branch hides the tip, calls `rtvPreview.getDelegate().a(...)` with `c_3c82fa`, shows the delete icon and enables the button. After the listener is wired up, the initial-state code disables the button and calls the same `a(...)` with the faded `c_7d3c82fa`. The effect is probably a background-colour change, but the name `a` says nothing, and other screens use the same call. I will switch both calls to `setBackgroundColor` on the delegate. The colour arguments and the surrounding visibility and enabled logic stay exactly as they are.

The rename only works if the delegate type really exposes `setBackgroundColor` with an int parameter. I still need to check that. The other `a` calls on delegates, adapters, `FragmentUtils` and `Utils` are moving to descriptive names at the same time, so everything has to compile together. A test should confirm that the preview shows the faded colour when the field is empty and the solid blue once text is entered.